The list-paging helper and several other screens refer to RxJava types and schedulers through opaque short names such as `a_2`, `b_2`, `b0` and `e.b.s0.c.a_2.a()`. Nobody reading the code can tell what is a disposable container or which thread work runs on. The code should use the readable RxJava and RxAndroid names so threading and cleanup are obvious and maintainable. Behaviour must stay the same.

In `SmartListGroup` the field `disposables` is typed `a_2` and created as `new a_2()`. `loadPage` stores its subscription in a `b_2`, observes on `e.b.s0.c.a_2.a()`, and registers it with `disposables.b(disposable)`. From how they are used, these look like a composite disposable, a single disposable, and the Android main-thread scheduler. The method then touches `refreshListView` and shows toasts in its callbacks, which only fits main-thread delivery. So I map them to `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`, and `b(...)` becomes `add(...)`. I use fully qualified scheduler names at call sites so the import block changes as little as possible.

The same aliases appear across the project, so each use needs a mapping. `e.b.d1.a_2.c()` and `e.b.d1.a_2.b()` are probably `Schedulers.newThread()` and `Schedulers.io()`, judging by where they are used, though that still needs a check before renaming. `e.b.b0` is `Observable`. This rename must not change behaviour. Each call has to keep its scheduler, and every subscription has to land in the same container so it is still disposed with the lifecycle. A compile of every touched module shows whether any short name is left. A paging test should check that page-1 results still clear old rows only when the response arrives, on the main thread.